The session-planning state in BattleField is stored in fields named as if it were an enemy-wave system, such as waveState, waveSize, waveLeft, waveSlots, waveFlags and waveIndex. They actually track turns in a week, the activity chosen per turn, and per-slot availability. Rename them so the code reads for what it does.

Going by how the other BattleField copies use these fields, waveSize is the number of turns, set from level to 2, 3 or 4. waveLeft counts those turns down. waveSlots records the activity picked for each earlier turn, and its length is one less than the turn count. waveFlags is a six-cell availability table where -1 means the slot is disabled at this level. waveState holds the pending action, with -1 meaning none. Nothing about waves is involved, so anyone reading the menu or HUD code is misled. I'll rename them to pendingActivity, weekTurns, turnsLeft, turnActivities and slotStates. waveIndex becomes eventStep, which is probably a step counter for events. It still needs a look at its uses to confirm that.

This is a pure rename with no change in behaviour. The same rename has to happen in every BattleField variant and in every comment that mentions the old names, because those comments spell out the index arithmetic, for example weekTurns minus turnsLeft. The build is the real check: any remaining code reference to an old name fails to compile, though old names left in comments still compile. A quick regression test should confirm the turn count per level and that the icon fill is unchanged.